Tapping the "working" / save button on a remote screen always vibrates, even when the user has turned vibration off in the settings. The other remote buttons should respect that setting too. Saving a remote that is already in the saved list is also broken: instead of keeping the existing entry, it deletes it and jumps to the saved list, and the flow then carries on as if saving fresh. Database handles also stay open afterwards. A duplicate save should leave the list untouched, show the "already saved" toast, open the saved list once, and leave no resources open.

In RemoteFragment3 the click handlers call vb.vibrate(70) unconditionally. The user's vibration preference is probably stored in the "Vibration" shared preferences under "checkbox", so I'll read that at both vibrate sites, defaulting to true, and vibrate only when it is set. The sibling fragments need the same guard.

The save flow opens a read cursor via openReadDatabase() and loops over rows. When a row's name matches, it shows the toast and calls deletePet(). That method deletes the row and starts SaveActivity by itself. Control then falls back into the handler, savePet() re-inserts the same name, and the handler builds another SaveActivity intent. So a duplicate gets deleted, re-added and navigated to twice. I could patch deletePet to avoid this, but deleting is the wrong intent here. Instead I'll track an alreadySaved flag inside the loop and call savePet() only when it is false, leaving deletePet uncalled on this path.

After the loop I close the cursor and dbHelper before saving. deletePet and savePet also leave their cursor and helper open, so I'll close both at the end of each. savePet probably opens its own writable helper and cursor, and that needs a look to make sure closing there touches nothing reused later. In the no-interstitial branch, startActivity(savedIntent) is followed by setting an ad listener. Returning right after it keeps that listener from being attached, since no ad will show.

A test should pin down three things: a duplicate name leaves exactly one row, a new name adds one, and vibration is skipped when the preference is false.